In the channel selection window, tapping a channel is supposed to move it between the "my channels" grid and the "more channels" grid with a flying animation. If the target position cannot be read or the animation throws, the tap silently fails. The item is already added to the target grid but stays hidden, and the source item is never removed. The move should complete without the animation instead.

Today, when a user channel is tapped, the code adds it to `otherAdapter` with its last item hidden. After a 50 ms delay it reads the window position of the new last child in the target grid and starts the flying move. Both directions wrap that lookup and the animation in a try/catch whose catch block is empty. When anything throws, the channel is left in both adapters: it is present but invisible in the target, and it still sits at `position` in the source. The grids then stop reflecting the real state. The fix is to make each catch do by hand what the animation would have committed at its end.

For the user-to-other direction, I mark `position` on `userAdapter`, call `removeMarkedItem()`, make `otherAdapter`'s last item visible, notify it, and show `moreCategoryText`. The reverse direction does the same with the adapters swapped. There, `moreCategoryText` is hidden only when `otherAdapter.getChannels()` is non-null and empty, so that the header disappears once the last "more" channel leaves. I should check that this matches what the animation's end callback probably does. The tab editor has the same pattern and needs the same fallback. A test should force the lookup to fail and assert that the channel sits in exactly one grid, is visible, and that the header visibility is right.